The load-more listener for the invalid ticket list still implements the refresh library's listener under unclear short names (e_2, and the callback a(f_2)). Sibling list screens use the library's real OnLoadMoreListener and RefreshLayout types, so this one class stands out. It should match them and call the same shared observer helper, so the paging code can be read and maintained in one consistent style.

Right now InvalidTicketDataObserver implements an interface named e_2 and overrides a(f_2 layout). Inside, it takes the fragment's view lifecycle owner, its context and its MyTicketViewModel. In one branch it advances the page param and asks the repository for loadInvalidTickets. It then hands the resulting LiveData to ResourceObservers.observeWithError together with InvalidTicketListConsumer and InvalidTicketErrorConsumer. The behaviour is fine. The problem is the types: e_2 and f_2 give no hint of what they are, while the other load-more listeners in this area now implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and take a RefreshLayout.

I'll switch the imports to OnLoadMoreListener and RefreshLayout and rename the override to onLoadMore(RefreshLayout), so it still matches the library's callback. I'll also move the call to ResourceObservers.observeResourceWithErrors, the helper the chat search and ticket list listeners use now. Before I do, I need to confirm it takes the same owner, context, data and two-consumer arguments as observeWithError, and that observeWithError isn't still needed anywhere else. The page-advancing logic and both consumers stay as they are. A simple test should check that the fragment registers the listener with its refresh layout, and that a load-more call advances the page and delivers both the list and the error outcomes to the right consumer.